The player presenter, like several other presenters, refers to its disposable container and its background and main-thread schedulers through short, unclear names (fn.b, ao.a_2, en.a_2). Readers cannot tell what is being created or where work runs. These references should use the readable RxJava class names, with behaviour unchanged.

PlayerPresenterImpl currently builds its disposables with b() imported from fn. In loadPlayer, the interactor's stream is subscribed on ao.a_2.c() and observed on en.a_2.a(). The stream then hides the error and shows loading on subscribe, and stops loading when it ends. None of these names say what they are. I plan to import io.reactivex.disposables.CompositeDisposable and write the schedulers as io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I keep the existing .c() and .a() calls and the chained operator names .A, .v and .k exactly as they are, so the threading stays the same. I considered type aliases, but they would add another layer of indirection rather than remove one.

The same rename applies across the other presenters. That includes explicit property types, getSubject's return type, the runAsync block type from fn.c_2 to Disposable, and v_2 to Single. Each spot still needs a check. A test should confirm that loading and error visibility still toggle as before.